After dragging the 3D view, the panel sometimes fails to switch back from the low-detail model to the high-detail one, and the spectrum active before the drag may not come back. The same thing can stop the drag from switching to the low-detail model in the first place. The cause is that the current model name is compared with == instead of by string content. Both checks should compare by value so the drag-and-release switch works reliably. While there, the mouse-press handler should lose its empty dead branch and redundant locals, and the field holding the pre-drag spectrum should get a clearer name.

In mouseDragged, when isChangeModel is "TRUE" and getCurrentModel()=="ModelHigh", the code sets isChangedFlg, switches to "ModelLow", saves getCurrentSpectrum() into currentSpectrum and sets the spectrum to "#None". mouseReleased reverses this when isChangedFlg is set and getCurrentModel()=="ModelLow". Both tests compare references. They only succeed when getCurrentModel returns the very same interned literal. If the name comes from a concatenation, a config file or a substring, the test fails. Then the drag never drops to the low model, or worse, the release never restores the high model and spectrum. I'll switch both tests to equals. getCurrentModel is called on the left, so it probably must never return null. I should confirm that. The alternative, "ModelLow".equals(...), is null-tolerant, but matching the existing isChangeModel.equals style keeps things consistent.

The field currentSpectrum is easy to confuse with getCurrentSpectrum(), which returns the live value. Its Javadoc already says it holds the spectrum active before the drag started, so I'll rename it spectrumBeforeDrag. Both uses are in this class. Since the field is package-private, I should still search the project for other references before renaming.

In mousePressed there is an empty nested if on !e.isControlDown() and BUTTON3 that does nothing, so I'll remove it. The str local used once is inlined into setText. getChartData() is currently called twice, once for the null check and once to fetch. I'll call it once and hold the result, which also avoids a mismatch if the two calls returned different things. The preferred-size Dimension local is inlined the same way. None of this changes behaviour.

A test should press, drag and release with the current model set to a non-interned "ModelHigh" string, for example new String("ModelHigh"). It should assert that the model becomes "ModelLow" with spectrum "#None" during the drag. After release it should assert that the model is "ModelHigh" again and the spectrum matches the pre-drag value. A second release must not restore again, because isChangedFlg is cleared. A drag with isChangeModel not "TRUE" should leave the model alone.